The search fragments and the product adapter pass raw view-type numbers such as 304, 305, 82, 83 and 84 to resetViewData and to the span-size switch. Nobody can tell which row section each number clears. These call sites should refer to the adapter's named row types, so that resets are readable and stay consistent with how rows are created.

In EmptyProductUpdateTask the empty-result path clears view types 305 and 304 before calling setProductEmptyItems. The comment only says it clears "the same sections as a new search, except 82". The numbers match the ones SearchProductAdapter uses when it builds rows: 304 for result rows, 305 for the no-result row and 82 for the sort menu. Nothing ties the two places together, so a renumbering in the adapter would silently break the reset.

I'll point both calls at BaseRowAdapter's constants, PRODUCT_TYPE_SEARCH_RESULT_NONE and PRODUCT_TYPE_SEARCH_RESULT. That needs an import of com.solvevio.adapter.BaseRowAdapter. The order and behaviour of the calls stay the same. The same substitution has to happen in ProductUpdateTask, the review tasks, the spanSizeLookup switch and the Row.create calls, so every site uses one source. The value 999 in the switch stays literal for now. A test should check that the empty path still removes both product sections and leaves the sort-menu row in place.